Insets limited to the start or end side land on the wrong edge. With START in a left-to-right layout, the left inset comes back as zero while the right inset is applied, and RTL is mirrored the same way. Start and end must map to the correct physical edge in both directions.

Today IntListUtil pairs ALLOW_RIGHT_IN_LTR with 2 and ALLOW_LEFT_IN_RTL with 4. Compose's WindowInsetsSides uses 4 for right-in-LTR and 2 for left-in-RTL, so those two private labels are swapped. START (9) and END (6) still have the right values, because each is an OR of one LTR bit and one RTL bit. The real fault is in LimitedInsets. getLeft tests bit 4 in LTR and bit 1 in RTL, and getRight tests 8 and 2. So for sides equal to START, the left edge in LTR misses bit 8, and the right edge wrongly matches it.

I re-pair the two constants so their names match Compose. START and END keep their values. Then I point LimitedInsets at the same bits: left checks 8 in LTR and 2 in RTL, right checks 4 in LTR and 1 in RTL. I also correct its comments. This makes both files agree with one bit layout, which is better than shuffling numbers until START happens to work. Anything else that reads raw side bits still needs a look. A test should check LimitedInsets with START and with END in both layout directions: exactly one edge gets a non-zero inset, and it is the correct one.